The view setup code in our activities still casts every findViewById result by hand, for example (TextView) or (ViewPager). The compile target already infers the view type from the field, so these casts are noise and draw lint "redundant cast" warnings. They should go across the screens without changing behavior.

In GameManageActivity, initUI looks up navigation_title, viewPager, tv_installed, tv_notinstalled and back with explicit casts. The generic findViewById infers the type from the assigned field, so each cast only repeats that type. v_slider already has no cast because it is a plain View. I am removing the casts. The other option is to leave them as they are, but that keeps the lint noise and gives a wrong sense of safety. If a layout id points to a different widget type, it still fails at runtime with a ClassCastException either way. Only the place where the exception is thrown moves slightly.

The global layout listener, the setText calls and the click wiring all stay the same. The same cleanup applies to RegisterActivity, GiftActivity, GameDetailsLIActivity, RankActivity, AuthenticationActivity and probably other screens. I should confirm that compileSdk is 26 or higher so the generic signature exists. No new tests are needed. A build with lint, plus opening each screen once to confirm the views bind, is enough.